The color picker dialogs go through a project-local builder wrapper, and that wrapper's API varies by screen: create, newInstance and with as entry points, and several names for initial color, wheel type and alpha slider. Every color-picking screen, including the text-color bottom sheet, should use the color picker library's own dialog builder directly, so that the dialogs are configured one consistent way.

In the text-color bottom sheet, the picker opens only when the fragment manager's state is not saved and the fragment is added. It then builds the dialog with ColorDialogBuilder.with(requireActivity()), from the unnamed package. The other screens call the same wrapper through create or newInstance, with setters such as setInitialColor, setSelectedColor, setRenderer, setColorShape and setAlphaSliderVisible. That spread is the problem, and probably the wrapper only passes calls through to com.flask.colorpicker anyway. So I'll use ColorPickerDialogBuilder from com.flask.colorpicker.builder. Its with(context) takes the same argument I already pass here, and I'll drop the wrapper import.

The rest of this method, where initial color, wheel type and alpha-slider calls are probably made, still needs checking against the library names. Those are initialColor, wheelType and showAlphaSlider, as the other screens now use. ColorSelectListener is still imported, and I need to confirm the library's setPositiveButton accepts it. A test should open the picker for each id and check that it starts at the stored _res color and that confirming writes both the int value and the hex string.